The test-connection command no longer fits the shared engine command base and request helper, which have been reworked alongside the SDK model renames. It is still wired to the old constructor options and payload naming. It should build and run against the current APIs, still testing the module's connection, so the CLI stays consistent.

Right now TestConnectionCommand passes dontUpdateModuleFile = true to the EngineCommand constructor. It also hands connectionProperties to the request call under the payload name. The surrounding commands are being realigned. AddCommand drops its hidden flag and calls dtRequest with an explicit result type. The hub commands drop allowMultipleSubcommands, and model classes use new field names such as definition, dtVersion and connectionProperties. So this command is probably out of step with the new signatures. I assume dontUpdateModuleFile is no longer accepted by the base command, and that the request argument is now called requestModel. I still need to check EngineCommand to confirm this, and to see whether the module file is now left alone by default.

The fix is to drop that constructor argument and rename the named argument to requestModel. I am keeping the rest of the flow as it is: the spinner, the result.succeeded check and the TEST_CONNECTION action. A test should confirm two things. First, a run sends the parsed connection properties as the request model for TEST_CONNECTION. Second, a failed result still stops the spinner with false.